The QChat response that returns the last message of each channel still decodes its body through the old packet-reading layer: Unpack, PackHelper.readProperty and Property records. The sibling QChat responses are being moved onto the newer reader and record types, and this one should follow, so that the whole set decodes through one stream API. Its three-pass decoding and the resulting channel-keyed map should behave exactly as they do today.

Right now deserialize takes an Unpack, reads an int count, and pre-sizes an ArrayList of Property from that count, so a negative count throws at that point. It then reads each record with PackHelper.readProperty and keeps the raw properties for logging. It converts them through CollectionUtil.map with QChatMessageImpl.fromProperty, casting each element back to Property, and finally keys the messages by channel using the packet header. The other response classes in this group are switching to a PackReader-based unpackBody that reads records as SparseValueMap through VarIntCodec.readIntStringMap. This class has to match, or it ends up as the only one on the old entry point. I suspect the base Response may stop calling deserialize altogether; that still needs checking.

So I rename the method to unpackBody(PackReader) and drop the throws Exception clause, the way the siblings do. The list element type becomes SparseValueMap and the lambda cast changes with it. The passes keep their order, and so does the pre-sizing by count. QChatMessageImpl.fromProperty needs to accept a SparseValueMap, which probably means an overload or a signature change elsewhere. I also need to check that nothing left in this method depends on checked exceptions. A test should decode a body with several records and confirm the channel map and messages come out the same as before. It should also cover a zero count, and a negative count, which should still fail when the list is allocated.